Parsing product info hangs forever when a `<verticals>` element has no following start tag before the document ends, for example in a truncated or empty feed. The parser should stop cleanly and leave the vertical directory name unset instead of spinning in an endless loop.

In the `verticals` branch, the code calls `myparser.next()` in a `while (true)` loop and breaks only when it returns `START_TAG`. If the document ends first, `next()` keeps returning `END_DOCUMENT` and the loop never exits, which freezes the parse. After the loop it reads the `link` attribute unconditionally. That is only meaningful when the parser sits on a start tag.

I'll keep the loop's shape and also break on `END_DOCUMENT`. Then I read `link` only when `myparser.eventType` is `START_TAG`. Otherwise `verticalDirectoryName` stays whatever it was, probably null. I update the comment to match. The surrounding loop should probably also stop once the document has ended, and I need to confirm that. A test should feed XML whose last element is `<verticals>` with nothing after it, and check that parsing finishes without a link. A second test should confirm a normal child's `link` is still picked up.